The book detail view sets and checks view visibility with bare numbers such as 0 and 8. Anyone reading it has to remember what each number means. A few spots make this worse by routing the value through a local variable, like `i` or `n`, so the actual state is hidden even further. This makes the show/hide logic for comments, badges, tags, the description arrow and the author block hard to review, and a wrong number would be easy to miss. The view should express visibility in named terms and behave exactly as it does now. The user center view needs the same treatment.

In ShowBookView, every call to setVisibility passes a raw integer, and so does the one getVisibility comparison in updateDescriptionArrow. The values are 0 for shown and 8 for collapsed. These are the values of View.VISIBLE and View.GONE, so the behavior is correct. The code just doesn't say what it means. The comment binding, the empty-comment state, the recommend layout, the latest chapter text, the hongbao block, the around-info and badge section, the game banner, the author info and the related book list all read this way.

The most confusing spots are the ones where the number goes through a local variable. In bindTitleInfo there is an `int i = 8` at the top, used only as the else branch of the yipinhuiTag ternary. Right next to it, freeTag uses a literal 8 for the same thing. In bindAroundInfoAndBadges an `int i = 0` serves only as the "shown" value for abundantInfoLayout. In the comment loop, `int n = 0` is set to 8 when `i == 2` and then handed to localView3. That `i` is a different variable from the method-level locals I'm dropping. It decides whether the divider under a comment is hidden, so it has to stay. Only `n`'s values change to names.

I'll write View.VISIBLE and View.GONE directly at each site. For the two method-level locals I'll delete the variable and inline the constant into the ternary. Keeping a variable named `i` whose only job is to hold GONE or VISIBLE would defeat the point. I considered adding a small helper that maps a boolean to a visibility value, since the `cond ? VISIBLE : GONE` pattern appears several times. It would add a new name to the class for little gain, though, and the ternaries are already readable once the constants are named. For `n` I'll keep the local, because it reads fine as "visibility of the divider" once its values have names.

Behavior should not change at all. The constants have the same values as the literals, so every branch produces the same integer it did before. The getVisibility check in updateDescriptionArrow compares against the same value, just named. I need to be careful that no literal 8 or 0 being replaced is actually something other than a visibility value. The LinearLayout.LayoutParams(-1, -2) in showEmptyComments is a size, not a visibility, so I'm leaving it as it is. View already appears as a type in this class, so it is probably imported already, but I'll confirm the import.

The same cleanup belongs in UserCenterView, which uses 0, 8 and also 4 for the message bubble and the check-in notify icon. There 4 becomes View.INVISIBLE, not GONE. Those two views deliberately keep their space, so mapping 4 to GONE would change the layout. I'll also check for other raw setVisibility calls in this class that fall outside the sections I'm working in, so the conversion is complete.

Since this is a pure rename of values, a test should pin down that the visible state doesn't move. With a bookDetail where Free is 1, freeTag should be VISIBLE, and yipinhuiTag should be GONE when its flag isn't 1. With more than three comments moreCommentLayout should be VISIBLE; with three or fewer it should be GONE. With no Badges array, bookHonorLayout should be GONE. With fewer than five description lines, the gradient and arrow should be GONE. In the user center, a zero message count should leave the bubble INVISIBLE rather than GONE.